OffsetTimeline does not build. Its constructor assigns `player` before calling `super(timeline)`, and it still targets an older base timeline class and window type. The other timeline wrappers have moved to a common wrapper base and `MediaWindow`. It should compile and match them, while still reporting the session's duration as the window length.

Right now OffsetTimeline extends ForwardingTimeline, and its getWindow takes and returns WindowState. Its constructor sets `this.player` before `super(timeline)`, which standard Java rejects. It also diverges from MicrosTimeline, which is moving to WrappingTimeline and already uses MediaWindow. So I'm switching the base class to WrappingTimeline and retyping getWindow's parameter, return and local to MediaWindow. I'm also putting `super(timeline)` first and assigning `player` after it. getWindow reads `this.timeline`, so I still need to check that WrappingTimeline exposes a field by that name.

The duration logic stays as it is. It cuts the session duration to whole milliseconds and multiplies by 1000, so sub-millisecond precision is dropped on purpose. Other subclasses of ForwardingTimeline probably need the same migration. A test should build OffsetTimeline around a known player and timeline. It should check that a 1500 ms session gives a window `durationUs` of 1,500,000, and that getWindow returns the delegate's MediaWindow.